The long-press test helper in ScheduleViews sometimes presses the wrong spot or a stale view. While the finger is held, the window can lay the list out again at its own size, for example when an image load asks for it. Long-press tests should hit the row that is actually on screen, reliably.

Right now longPress gets its row from TestViews.row(list, position), then sends ACTION_DOWN at that row and idles the main looper past the long-press timeout. I suspect row() lays the list out on its own terms, probably measuring it itself. During the hold, something like an image load can request a layout, and the window then lays the list out at the window's size. After that, the coordinates or the view I sent the touch to may no longer match what the list shows, so the long press lands on the wrong thing or gets cancelled.

The fix is to let the window do the layout before the touch. I call list.requestLayout(), idle the looper for 100 ms, and then take the item view from list.findViewHolderForAdapterPosition(position). That way the row comes from the same layout that will be current while the finger is down. I'll add a short doc comment explaining why. One risk is that the view holder can be null if the position is off screen at the window's size. I accept that for now, since the caller expects the row to be visible. A test should long-press a row whose image triggers a relayout and check that the long-press action fires for that row.